When a pending suggestion response uploads successfully, the local record is handled exactly as if the suggestion had been deleted: its pending flag is simply cleared. A successful response should be recorded as a response, so the local suggestion state matches what the server accepted.

Right now `handleSuccess` calls `deleteSuggestion` and returns `SyncResult.Ok`. `deleteSuggestion` runs a transaction on `DriveSuggestionsTable` that keeps the row and clears bit 8 of `stateColumn` via `bitAnd(~8)`. Its comment says the queue merge runs even when no row changed. So the success path and the delete path end in the same local state, and the comment even describes the success case as if it were the function's only purpose. The cause is reuse of a helper whose name and effect are about deletion, not about answering a suggestion.

I'll give the success path its own `respondToSuggestion` method and leave `deleteSuggestion` in place rather than bending it with a flag. It is public and probably used elsewhere. I'll reword its comment so it no longer speaks of "on success". I still need to check its other callers, and what state a responded suggestion should carry compared with one that is only un-flagged. A test should pin down that a successful sync leaves the row in the responded state and still runs the queue merge when no row matches.